The service listing form misnames things. The method that sends the edited service to the update endpoint is called createPpob, as if it created a PPOB listing. The label for the working-hour start time is held in a variable spelled strtName. Anyone reading the save flow or the validation code gets misled or slowed down. The wanted outcome is names that say what the code does. Behaviour must stay exactly the same: the same request, the same validation, the same toast messages.

In MyListServiceFragment2, the save path calls session.saveCategory(formData) and then createPpob(item). That method builds a POST StringRequest to AppUtils.UPDATE_LIST_SERVICE_URL, and its doc comment describes how the response drives image uploads before the screen closes. So it updates a service. The name probably carries over from the PPOB fragment's create flow, where that name does fit. In the validation code, strtName holds the start-time label string and is passed into the my_list_service_time_error format for both the start-hour and start-minute checks. The abbreviation sits oddly beside endName.

I'm renaming the method to updateService, which matches the endpoint it posts to and the update path it runs on. I'm renaming strtName to startName so it pairs with endName. Both are private to the fragment. The only call site for the method is the save path, and the variable has only the two toast call sites in the hour and minute checks, so a local rename covers every use. I'm not changing the request, the format arguments or the validation bounds.

This goes with the same kind of naming cleanup in the sibling PPOB, product and place fragments, so these forms read alike. The other fragments' own tags, such as create_my_list_ppob, are not part of this rename. For this fragment, the request tag inside the renamed method and anything still referring to "ppob" probably need a look, but renaming a tag could affect request cancellation, so I leave tags alone. There is no behaviour change to test. It is enough that the project compiles and that an existing save or validation test, if any, still passes with the same toasts.